Some banking onboarding language models still live in the feature's internal domain.model package. Other modules need to use them without depending on the banking implementation. That covers the select-ship-debit-card, shipping-address, disclosure, select-card and home language types. Expose them through the banking API module's domain model package instead.

This mapper converts PhysicalDebitCardInstantLanguageResponse pieces into domain language objects. Right now it imports BankingOnboardingSelectShipDebitCardLanguage and BankingOnboardingShippingAddressLanguage from com.galberia.feature.banking.domain.model. The shared types are moving into com.galberia.feature.banking.api.domain.model, so the old imports will stop resolving. I am only repointing imports. I am not adding typealiases in the old package, because that would leave two names for the same type. BankingOnboardingDebitCardShippedLanguage stays where it is, so its import is unchanged, and the mapper body stays the same.

The same repointing has to happen everywhere these types are referenced. That includes the language repositories and their implementations, the SelectShipDebitCard and ShippingAddress collectors, the response models and the shipping-address view model. Other references probably still need a search to catch them all. No behaviour changes. A successful compile of the feature and the API module is the main check, and existing mapper tests should still produce the same domain objects.